The user-list data source and its contract return the RxJava stream under the unclear type name b0_2. Readers can't tell that it is an ordinary reactive stream. It should be declared with the standard RxJava Observable type, consistent across the message, live and contract layers.

UserListDataSource implements UserStateContract.UserStatePresenter. Its loadUserStateList forwards the BasePagerRequest to MessageApiRepo.get().requestUserList and returns that stream typed as io.reactivex.b0_2. The name says nothing about what the stream is. I could rename only this file, but the return type has to match the interface method in UserStateContract and the type MessageApiRepo.requestUserList returns. So the contract, the repo, and the parallel LiveContract, MainListDataSource and LiveApiRepo need to change in the same pass to io.reactivex.Observable, or the override and return will not compile.

This is a type-name change only. The method still passes the paging request through unchanged, with no caching or filtering. The operator calls in the repos, k2 and r0, keep their current names. I'm not touching them here, and that still needs a separate look. Any other callers that import b0_2 probably need updating too. A test should assert that loadUserStateList returns the repo's stream for the given request, and that the build compiles against Observable.